The flashlight screen, reached from the app menu, has no automated coverage. Nothing checks that the first tap asks for camera permission, that a tap after the user allows it turns the torch on and a second tap turns it off, or that switching to the colour light turns the torch off and shows red, yellow and white in turn, two seconds apart. Nothing checks that a device with no flash gets the "flash_not_available" message instead. I want tests for these paths so a regression in this screen is caught before release.

The extras test class already drives the app end to end under Robolectric. It registers a user on the fake server, starts MainActivity, opens features through the menu with menuCell, and finds fragments with find. Wallpapers and stickers are covered this way. The flashlight screen, made of FlashLightFragment and the colour-light TurnLightsOnFragment it leads to, has no test. I am adding to this class rather than writing a new one, so the same helpers and the same end-to-end style are used.

The hard part is the hardware. The fragment probably checks PackageManager.FEATURE_CAMERA_FLASH before it does anything, then asks for Manifest.permission.CAMERA, then calls setTorchMode on CameraManager. In Robolectric the feature is off and no cameras exist by default. So in the happy-path test I turn the feature on through the shadow PackageManager and register camera "0" with a blank ShadowCameraCharacteristics. I do this after start(fan) but before opening the menu cell, so the fragment sees the flash when it starts. If the fragment takes its camera id from getCameraIdList, "0" is the id it will find. I still need to check that the fragment does not require FLASH_INFO_AVAILABLE in the characteristics, because blank characteristics would fail that check.

For the permission flow, the first tap should not touch the torch. It should only ask, so I assert that getLastRequestedPermission lists exactly CAMERA. I don't route a result back through onRequestPermissionsResult. Instead I grant the permission on the application shadow and tap again, which is how a user who has already allowed access would see it. Torch state is read back with the camera manager shadow's getTorchMode("0"). One tap turns it on and the next turns it off.

For the colour light, I turn the torch on first, then press btnChangeLight. The torch must be off again, which pins down that leaving the torch screen releases the flash. Then I locate TurnLightsOnFragment's view. I sample which of ivRedBg, ivYellowBg or ivWhiteBg is shown, and advance the main looper by two seconds between samples, three samples in all. I expect red, yellow, white. Using isShown rather than getVisibility also catches the case of a view inside a hidden parent. Recording "none" when nothing is shown makes a failure readable rather than a bare false. The cycle is probably posted on a Handler with a delay, so idleFor on the main looper is the right clock. I need to make sure the first colour is visible right after the click, before any idle, because the first sample is taken at that moment.

The second test leaves the defaults alone, so there is no flash feature. A tap should then show the text behind AppUtil.getTerm("flash_not_available"), which I find with the texts helper on the fragment's view. This only holds if the message ends up inside that view. If the fragment uses a Toast or a dialog outside that view, the assertion needs another look.

New imports cover Manifest, PackageManager, CameraManager, ShadowCameraCharacteristics, and the two fragment classes. Arrays, Duration and Looper are probably already imported for the existing tests. No production code should need changes for this. If the tests expose a gap, for example the torch staying on after switching to the colour light, that is a real bug to fix in the fragment rather than a reason to relax the assertions.